The JSON literal serializer turns string content into a boolean through a `Strings` helper class. That class is being retired across the codebase. This path should use the standard Kotlin strict boolean parsing instead, and its behaviour must stay exactly the same: only "true" or "false" are encoded as booleans, and anything else is encoded as a string.

In `JsonLiteralSerializer`, the branch that handles string literals calls `Strings.toBooleanStrictOrNull` on the value's content. A non-null result goes to `encoder.encodeBoolean`, and a null result falls through so the value is written as a string. The same cleanup is happening in other classes: `Strings.contains`, `isBlank` and `endsWith$default` calls are being pointed at `kotlin.text.StringsKt`. This file should follow the same pattern so that nothing here depends on the old helper. The helper is probably being removed, and this call site would then stop compiling.

I'll import `kotlin.text.StringsKt` and call `StringsKt.toBooleanStrictOrNull`, which keeps the strict behaviour the comment describes. I'm not using a lenient parse such as `toBoolean`, because it would change which inputs become booleans. A test should check that "true" and "false" encode as booleans, and that "True", "yes" and "" still encode as strings.